Screens across the app resolve colours through a scatter of custom compat helpers that differ by package (ColorCompat under two packages), and build list dividers from several look-alike decoration classes. This wait-for-order list fragment is one of them. Each screen should use the one standard way to look up a colour resource, so colour handling is consistent and the duplicate helpers can be dropped.

This fragment imports support.lib.compat.content.ColorCompat and uses it once. That call sits inside the guard on getItemDecorationCount() being zero, where it fetches R.color.ff and passes it to the DividerItemDecoration from app.ui.widgets with 0 and 10. Elsewhere the same lookup goes through a ColorCompat in a different package, and some screens already call ContextCompat.getColor. Keeping several helpers that all do one job means more code to maintain for nothing.

I am switching the import and the single call to android.support.v4.content.ContextCompat.getColor with the same context and resource. The divider class, its arguments and the zero-count guard stay as they are, so the spacing and colour should not change. Other screens need the same swap, and their getDrawable calls move too. The wider switch also folds the odd divider classes into DividerItemDecoration. Once every caller is moved, I still need to check whether the old ColorCompat classes have any users left. A check should confirm the divider still shows in R.color.ff and is added only once when the list is bound again.